The hint indicator's `fullWidth` flag is misnamed. It controls how long a popup stays on screen, not its width. When it is true the popup effectively never fades, and otherwise it fades after a time proportional to the text length. Code that reads it and call sites passing it mislead readers. Rename it so its meaning is clear.

Indicator.display() uses `fullWidth` only to pick the fade-out argument for PopupManager.addPopupDetailed: 900000000 when true, otherwise 70 per character of the label. Nothing there touches width. The comment in display() says "Full width uses a very large value", and StageDirector.spawnUnit calls its parameter `immediate`. Neither name matches the behaviour: one popup stays up for a very long time, the other times out. I'm renaming the field to `persistent` and the local to `fadeOut`, and fixing the comment. Leaving the name and only adding a comment would keep the wrong name in every caller's signature.

Every writer of the field has to follow. That means addMessage and showSlotHint here, spawnUnit in StageDirector, and the Indicator constructor default. The parameters in all three methods take the same name. I'll search the project for any remaining `fullWidth` or `immediate` uses. No behaviour should change. A test should check that a persistent indicator still passes 900000000 as the fade-out time and that a normal one passes label length × 70.